When the user has at least one plate, the first plate is handed to quick parking as a string built by an unclear helper, `d.a.a.a_2.b`. That call should produce plain fastjson text, as the other plate and order callbacks do, so the code is readable and the format is clear.

Right now `PlateListCallback` checks `activity.plateNumList.size() > 0`. If there is a plate, it opens `RoadQuickParkingActivity` with a string built by `d.a.a.a_2.b(data.getRows().get(0))`. If there is none, it shows a `MessageDialog` asking the user to add a car. The helper's name says nothing about the format it produces. Sibling code such as `RoadPlateListCallback`, `SpaceNaviFindCarListener` and `RoadOrderClick` is moving the same kind of call to fastjson's `JSON.toJSONString`. I do the same here and import `com.alibaba.fastjson.JSON`. Keeping the helper, or adding a wrapper around it, would leave an unclear dependency in place, so calling the library directly is the simpler choice.

The helper is probably a JSON serializer too, but I need to confirm that `RoadQuickParkingActivity` parses this extra back into a `PlateNum` with fastjson, so the string it receives keeps the same shape.

The guard reads `plateNumList`, but the value comes from `data.getRows()`. I don't change that, but whether the two always match still needs a look.

A test should check that, with one or more rows, the extra equals `JSON.toJSONString` of the first `PlateNum` and parses back to the same fields. With an empty list, the dialog should appear and no activity should open.